Pressing Enter in the location search field starts the search twice, because the search fires on both the key press and the key release. A second issue is that the "results" header above the list sometimes stays wrong when the list is already open and switches between type-ahead suggestions and full search results. Enter should run one search, and the header should always match the kind of results being shown.

The editor-action listener on searchText treats any non-null KeyEvent whose key code is KEYCODE_ENTER as a trigger. It calls hideKeyboard and handleLocationSearch without checking the event's action. A hardware or IME Enter usually delivers both a down and an up event, so the search probably runs twice. I'll keep the existing rule that a null event does nothing and returns false. The handler will also require getAction() to equal ACTION_DOWN, so only the down event starts the search. I'll update the comment to say "key-down".

In showResultsList, locationResultText's visibility is set only inside the block guarded by !isResultsListVisible. It is decided once, when the list first fades in. If suggestions are on screen and a full search then returns, the header stays hidden, and in the reverse case it stays visible. I'll move the visibility assignment ahead of the guard so it runs on every call. The animation, the flag and the bus event still fire only on the first show. Tests should check that Enter up and Enter down together cause a single search. They should also check that calling showResultsList with true and then false, while the list is visible, toggles the header each time.